The market-type tabs view model declares its fields and getters with opaque, unclear type names and raw collections. Examples are `t_2`, `h0_2`, a bare `ArrayList`, the list helper `r_2.f`, and `h_2` in the companion constructor. Callers such as the address market-type fragment cannot tell that they get a state flow of the selected record or a list of market types. The class should expose properly typed, standard Kotlin coroutine and collection types, matching how sibling view models look.

Right now MarketTypeTabsViewModel holds `tabs` as a raw `ArrayList` built through `r_2.f(...)` from a DomesticMarket, an InternationalMarket and a private-market entry. The selected market sits in a `t_2` field and is exposed as an `h0_2` field. The getters return those same raw types. The Companion's secondary constructor takes an `h_2` marker. Judging by use, these are a mutable state flow, its read-only view, an array-list factory and the default-constructor marker. The names say none of that, so any Kotlin caller gets no type information and has to cast.

My plan is to replace them with what they stand for. `mutableMarketType` becomes MutableStateFlow<TypedRecord> and `marketType` becomes StateFlow<TypedRecord>. `tabs` becomes ArrayList<MarketType>, and its construction uses CollectionsKt.arrayListOf. The Companion constructor takes DefaultConstructorMarker. OwnerTabsViewModel and its factory get the same treatment, so the pair stays consistent. I keep TypedRecord as the element type because the field is declared with the imports it already has. I could widen the list to a List interface, but I won't: callers already use `ArrayList`, and narrowing only the generics keeps the public shape unchanged.

The tab order stays fixed, with domestic at 0, international at 1 and private at 2. BUFFER_SIZE stays 8. The fragment that consumes this probably needs its imports and typed access updated, and the other call sites still need a look. A test should check that getTabs returns three MarketType entries in that order, and that getMarketType emits TypedRecord values without casts.